The callback interfaces in CommonActions, HttpResultCallback and IntCallback, declare their single method as "onCallBak", which is a misspelling. Every caller that implements these interfaces has to type the typo, and it looks careless in a shared utility class that other code relies on. Please rename the method to the correctly spelled onCallBack on both interfaces, so that implementers and readers see a proper name. The behaviour stays exactly as it is: HTTP results, or null on error, and 1 or 2 from the yes/no dialog.

CommonActions exposes two nested interfaces, HttpResultCallback taking an HttpResult and IntCallback taking an int, and each declares one method named onCallBak. Inside the class it is called in several places. The HTTP request helpers call it from their onResult overrides with the result, and, where they override _onError, with null. The yes/no dialog calls it with 1 from tv_yes or 2 from tv_no before dismissing. The only problem is the name: "Bak" is a typo for "Back", and it leaks into every implementation of these interfaces.

I'll rename the method on both interfaces to onCallBack and update every invocation in this file. The null checks on callback stay as they are, the arguments stay as they are, and the dialog still dismisses after calling back. I could keep onCallBak as a deprecated default method that forwards to the new one, but a default method does not help implementers: anonymous classes and explicit implementations that override only onCallBak would still fail to compile, since onCallBack would remain unimplemented. Both interfaces are single-method and probably used mostly as lambdas, so a clean rename is simpler and leaves no half-working alias.

Any other class that implements these interfaces with an explicit onCallBak override, or calls the method directly, has to be renamed too. I still need to search the project for "onCallBak" before finishing. Callers written as lambdas need no change, since the interfaces stay functional with one abstract method. There is no runtime behaviour to test beyond a compile check. An existing test of showYesNoDialog or the request helpers should still show that 1, 2, a result or null reaches onCallBack.